The settings screen no longer fits the rest of the app. It still refers to the old minimum and maximum brightness dialog classes and to the old version and feedback helpers in Util, so it does not build. Even with those references fixed, the brightness dialogs now send their live preview to a slider-style listener that this screen does not provide. Opening the minimum or maximum brightness preference from settings should show the dialog, and while the user drags, the overlay should preview the chosen level just as it does from the main screen.

Today SettingsActivity implements only IBrightnessListener, which supplies the explanatory message for each dialog. It picks that message by testing whether the dialog is a MinBrightnessFragment. The preference click handlers build MinBrightnessFragment and MaxBrightnessFragment, the about entry calls Util.getVersion, and the feedback entry calls Util.sendFeedback with only the activity. None of those names match the code around them any more. The dialogs are now MinBrightnessDialog and MaxBrightnessDialogFragment, and Util offers getVersionName and a two-argument sendFeedback.

The deeper problem is the preview. Both dialogs call listener.updateProgress from their seek bar callbacks. The listener is probably the host activity cast to BrightnessListener, and MainActivity already implements that interface. SettingsActivity does not, so a dialog opened from settings would probably fail when it attaches, or would have nowhere to send its preview. The interface now declares updateProgress, setOverlayEnabled, onPurchaseRequested, onCloseRequested, onReset and onRestore.

I'll make SettingsActivity implement BrightnessListener as well. Its updateProgress sends an "android.dimly.UPDATE" broadcast carrying the value as a "progress" extra, which is probably what the overlay service listens for. That still needs a check against the receiver. The other five methods serve the main slider, such as closing, purchasing and resetting, and make no sense on this screen, so they stay empty with a comment saying why. I could make the dialogs broadcast directly, but that would copy the same logic into both dialogs and skip the listener path MainActivity already uses. Keeping the dialogs unaware of their host is simpler.

The value passed in is already absolute. The max dialog adds 255 to the seek bar position, and on release both dialogs send back the level from before the drag, so the activity forwards exactly what it receives and does no arithmetic. The dialogs also call onStartTracking and onStopTracking on IBrightnessListener, and this activity still implements that interface. The instanceof test for the message has to use MinBrightnessDialog, or the min dialog silently gets the max text. The boolean now passed to sendFeedback needs a look. I'm passing false for the settings screen, but its meaning should be confirmed in Util.

A test should launch SettingsActivity, open the min brightness preference, move the seek bar, and check that a broadcast with the update action and the expected "progress" extra goes out. On release it should check that the pre-drag level is broadcast. A matching case for the max dialog should confirm the offset value arrives unchanged. It is also worth checking that the min dialog shows the min message and the about entry shows a version name.